When the test client loads a WSDL over HTTPS, it accepts whatever certificate the server presents, even a self-signed one that nothing on the machine vouches for. A server's certificate should be accepted only if the JVM's default trust store trusts it. A WSDL from an untrusted HTTPS server should be refused with a certificate error instead of being loaded quietly.

The X509TrustManager inside ConnectionConfigHelper has an empty checkServerTrusted, so any chain passes. The simplest correction that keeps the class and its callers as they are is to have checkServerTrusted delegate to the platform's own check. It gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which makes it use the JVM's default trust store. It then passes the chain and auth type to the first trust manager the factory returns, cast to X509TrustManager. I am probably fine taking index 0, because the default factory normally returns one X509 manager, but the cast is an assumption worth remembering. The method may only throw CertificateException, so a GeneralSecurityException from getInstance or init gets wrapped in one. I leave checkClientTrusted and getAcceptedIssuers alone. Where this trust manager is installed still needs a look, to confirm it covers the WSDL fetch path.

A test should start an HttpsServer on localhost with a fresh self-signed key made by keytool, with a localhost SAN. It should ask for the WSDL metadata over HTTPS and assert that the request fails rather than returning metadata. The failure should probably trace back to certificate path validation, such as a CertPathBuilderException in the cause chain.